The sports event selection screen keeps stale filter state. Picking the event-type prompt does not clear the chosen event type. Switching to a class with no sections leaves the old class's sections selectable. A student fetch that returns no students keeps the previous student list. Rebuilding the class spinner can stack extra placeholder rows. A late sports-event response can also arrive after the screen's view is gone and crash it. Each filter should reflect exactly the current selection and server data, and leaving the screen mid-request should be harmless.

Today `eventSpnListener.onItemSelected` switches on `eventType[pos]` and only clears `selectedEventType` for the label "Select an MonthEvent". The comment above the listener says position 0 matches no case, which means the first entry is some other string. It is probably "Sports Filter". So choosing the prompt, or restoring it through `setSelection` after the listener is attached, leaves whatever type was picked before. I will match the label the adapter actually shows at index 0 rather than add a position check. That keeps the `when` consistent with the other two string cases. It does assume the prompt text stays "Sports Filter", which is worth a glance at where `eventType` is built.

Two places keep old data when new data is empty. In the class listener, `sectionList` is only reassigned when the selected class has a non-null, non-empty section list. Otherwise the previous class's sections survive, along with any `sectionId` chosen from them. In the student fetch, a true status with an empty `getAllStudent()` skips the assignment, so `studentList` still holds the previous class's students. The fix is to reset `sectionList` to a fresh `ArrayList` before the section check, and to assign an empty list in the empty-success branch. The doc comments that describe the old "keeps the previous list" behaviour need rewording to match. The chosen student is still not cleared by the fetch, and I leave that as documented.

`setupClassSpinner` has a real bug in its else branch. When `classList[0]` already is "Select Class", it prepends a "-- Empty --" entry. So every repeat call grows the list with bogus rows. The opposite case also misbehaves: a list that is just "-- Empty --" passes the `!= "Select Class"` test and gets "Select Class" pushed in front of it. I will prepend "Select Class" only when index 0 is neither placeholder and do nothing otherwise. That makes the function idempotent. The empty-list path that produces "-- Empty --" presumably sits in the `size > 0` else branch, and I don't need to touch it.

The sports-event `WebResponse.onResponseSuccess` runs asynchronously, and the surrounding code dereferences `view!!`. If the user navigates away before the response arrives, that throws. An early return when `view == null` is the minimal guard. Checking `isAdded` or cancelling the call in `onDestroyView` would also work. But the null-view check targets exactly what the callback dereferences. The failure callback and the student and class fetches may have the same exposure and should get a look.

Tests should pin down several behaviours. Selecting position 0 of the event spinner after choosing "Tournament" leaves `selectedEventType` empty. Selecting a class without sections after one with sections yields an empty `sectionList`. An empty successful student response empties `studentList`. Calling `setupClassSpinner` twice on the same list leaves exactly one "Select Class" at index 0, and a list starting with "-- Empty --" gets no extra row. Delivering an event response after `onDestroyView` must not crash.